When a customer registration fails, the app gives no feedback. If the network is down or the server returns an error, the progress dialog keeps spinning and no message appears. If the server answers but does not confirm success, the same thing happens. A failed retry can also be read as the previous reply's result. Every failed registration should close the progress dialog and tell the user that registration did not go through, so they are not left waiting on a screen that never moves.

Right now `onError` is empty, so a transport failure leaves `pd` showing and says nothing. In `onReadyStateChange`, the HTTP 200 path only acts when the reply's status matches the success case. In that case it dismisses `pd`, toasts `Description` and starts `Login`. Any other status falls through silently. The `default` branch for non-200 codes is also empty. Every one of these paths strands the user behind the dialog.

The background task makes this worse. `Status` and `Description` are fields written in `doInBackground` and read in `onPostExecute`. When the request or the parsing throws, they keep the last reply's values. The existing comment admits that this stale `Status` then decides the branch.

I could guard each reader against stale data, but it is simpler to reset both fields at the top of `doInBackground`. `Status` becomes empty and `Description` becomes the generic "Error with your registration, please try again later". A failure then carries no stale success and already holds a sensible message. The other parsed fields, such as `firstname`, still keep old values, and the comment has to say so.

In `onError` and the `default` branch I dismiss `pd` and toast that same generic text. For a 200 reply that is not a success, I dismiss and toast the server's own `Description`, because it probably explains the rejection. The business and directors screens need the same treatment.

A test should drive the customer flow with no network and then with a server error such as 500. After each, it should wait until the progress dialog is no longer showing and assert the generic toast text. A further case should check that a non-success 200 reply shows its `Description` and does not open `Login`.